The genwallet servlet test and the repository tools tests build their H2 repository with a separate test-only helper that creates EM_SEC on its own, while the web console now brings its own repository script holding EM_SEC. That leaves two definitions of the same package, which can drift so that tests pass against a schema the console never uses. The tests should set up the repository exactly as the console does, from the console's repository script, and keep checking the same install-password and agent-key behaviour as before.

Today GenWalletTest opens an in-memory H2 database in Oracle mode and calls EmSecRepository.create to lay down the EM_SEC tables and procedures. It then stores a one-time install password through EmSecRepository.setIpw and reads EM_AGENT_KEYS and EM_IPW_INFO back through EmSecRepository.rows. RepositoryToolsTest, on a file engine, creates EM_SEC and reads rows back through the same helper. The console's repository.sql, on the classpath under oracle/sysman/emdrep/sql, also defines EM_SEC. The helper is therefore a second, parallel copy of the schema, and I want it gone from these tests.

For the setup I let H2 run the console's script with RUNSCRIPT FROM a classpath URL. I put that path in one place, a package-visible SCRIPT constant on RepositoryToolsTest, so both tests point at the same file. Storing the install password goes through the package itself with CALL EM_SEC.SET_IPW, bound from a PreparedStatement: the double MD5, the MD5, "lab", "one-time" and a 2099-12-31 expiry, the same arguments setIpw took. That way the test exercises the procedure the console ships instead of helper code. The row dump that turns a query into "a|b|c" lines is plain JDBC, so it moves into RepositoryToolsTest as a static rows method, and GenWalletTest calls it there.

What the test pins down stays as it is. The agent auth request answers AUTHOK. EM_AGENT_KEYS then holds exactly one row of host, port and the key from Verifier.generateAgtKey. EM_IPW_INFO is empty afterwards, because the one-time password is used up. If the script's SET_IPW signature or column order differs from the helper's, these assertions show it. The DB_CLOSE_DELAY and NON_KEYWORDS settings of the URL stay, since the script probably relies on KEY and VALUE as names. Other users of EmSecRepository still need a look before the helper can go.